The fitness plan service is out of step with the rest of the app. The other services now build their plans from the same shared model field names and JSON-reading helpers, but the fitness service still uses the old names, so it no longer lines up and probably fails to build. Bring it into line, for both the server-generated plan and the offline fallback plan, while keeping the plans users see exactly as they are today: same defaults, same reminders, same cautious-mode flag.

Today the fitness service turns the "fitness-plan" reply into a FitnessPlan. It reads integers with an int helper on JsonObject, defaulting weekly_minutes to 150, strength_times to 2, daily_steps to 0 and each session's minutes to 30. It fills constructor arguments named modeRaw, request, butRecommended, and a session flag named daily. The prevention and checkup-source services now read integers through int_, and the prevention and nutrition services pass requestText, so the plan models and the JSON extension helpers have probably been renamed underneath this file. The names here are the cause of the mismatch, not the logic.

I'll keep the logic as it is and only follow the new names: mode, requestText and gentle on FitnessPlan, remind on PlanSession, and int_ for every integer read. The fallback plan builder also passes request and butRecommended, so it needs the same treatment. I won't add aliases or keep the old names alongside the new ones, because the sibling services already use the new names directly. A second naming scheme would only bring back the drift. I still need to check the FitnessPlan and PlanSession definitions, and any screen that reads the session flag or the gentle flag, to confirm the new names match.

The behaviour to keep is subtle in one place. remind must stay true only when mode equals "daily" and the session's time string is not empty. A test should check that case, plus a weekly-mode reply that has a time, which should give remind false. It should also check that missing integer fields still fall back to 150, 2, 0 and 30, and that gentle passes through to both the parsed plan and the fallback plan.